The adapter behind the monthly sign-in log is named SignRecordListAdapter1. The name says nothing about its purpose and reads like a leftover copy of SignRecordListAdapter. It actually renders a date-grouped timeline of FootPrint records showing the full place as the address. It should get a name that says it lists footprints, so readers can tell the two adapters apart. Behaviour should not change.

MySignMonthLogFragment imports SignRecordListAdapter1, keeps it in m_adapter, and builds it in its setup code with the activity, the m_lists FootPrint list, R.layout.item_sigin_list and a listener. The adapter's own doc comment says it is a timeline of FootPrint records grouped by date, like SignRecordListAdapter, with the full place as the address. The trailing "1" hides all of that. I'm renaming the class to FootPrintListAdapter, which names the data it shows. I'm not folding it into SignRecordListAdapter: the two differ at least in how the address is shown, so merging them would be a real behaviour change rather than a cleanup.

The rename touches the class declaration and its constructor. In this fragment, the import, the field type and the constructor call all switch to the new name. The argument list and the layout resource stay exactly as they are. Any other file that still refers to SignRecordListAdapter1 probably needs the same update, so I'll search the project for the old name. A successful build is the main check here. Beyond that, the month log list should render the same rows as before.